The schema, table, view, trigger and other toggle actions all downcast the selection to EditPart before checking whether it is a DatabaseObjectPart. The cast is noise and warns as redundant. I want these actions cleaned up with no change in behaviour.

In ToggleSchemasAction, both hasLoadedAssociatedObjects and run take the result of getSelectedObject, cast it to EditPart, and then test it with instanceof DatabaseObjectPart. A null or non-matching selection gives false in the first method and does nothing in the second. Dropping the explicit cast only compiles if getSelectedObject in AbstractSelectionAction already returns EditPart, or is being narrowed to return it. I still need to confirm that in the base class before relying on it.

Keeping the cast would be harmless, but its only effect is a redundant-cast warning. The same pattern appears in every sibling toggle action: tables, views, triggers, UDFs, UDTs, macros, join indexes, parameters and stored procedures. I should fix them all together so they stay consistent. Behaviour does not change, because instanceof still handles null and foreign selections. A test should check that hasLoadedAssociatedObjects returns false with nothing selected and that run is a no-op in that case.